Several fragments call app helpers such as isRTL, checkPermission, convertDuration and setCurrentScreen through a class that lives in the androidx.transition package. That is an AndroidX library namespace, not app code, which is confusing and fragile. These helpers should be reached through an app-owned utilities class, with unchanged behaviour.

Right now this preview fragment imports androidx.transition.ViewGroupUtilsApi14 and calls its isRTL() to choose between the mirrored and the normal back-arrow icon on the toolbar. Other fragments lean on the same class for more: saveToSharedPreferencesBoolean, setCurrentScreen, checkPermission, convertDuration and milliSecondsToTimer. Those helpers are app logic (RTL checks, analytics screen names, permissions, time formatting), yet they sit under an AndroidX package name. Anyone reading the code would assume they come from the library, and any library class with a matching name could clash with them. I'll move the helpers into com.jalrazo.allvideodownloader.utils.AppUtils and point every caller there. I'm not inlining each check, because the same helpers are shared by many fragments.

In this file the work is just the import and the single isRTL() call. The icon logic stays exactly as it is. The other fragments need the same swap for every method they use, and the helper class itself has to be created with identical signatures. It is also worth searching for any leftover references to the old class. The checks I'd want are that everything compiles and that RTL locales still get ic_rtl_arrow_back_white_24dp.